The memory usage monitor still calls the background executor through accessors and types that the rest of the code is moving away from: a WORKER/MAIN pair, an ExecuteMode enum and a custom Listener task interface. It should use the single shared executor and plain Runnable like the other callers. The memory callback must still arrive on the main thread, never on the worker.

Right now reportMemoryUsageAsync runs the ActivityManager query on BackgroundExecutor.WORKER with ExecuteMode.CONCURRENT, wrapped in a Listener. It then hands the snapshot back with BackgroundExecutor.MAIN.post. The callers in the other activities and utilities are dropping Listener for Runnable and moving from the assorted executor accessors (instance, executor) to BackgroundExecutor.INSTANCE with ThreadMode.CONCURRENT. This class needs the same treatment, or it ends up as the odd one out against that API. I also need a main-thread hop that does not depend on a MAIN member of the executor.

MainThreadHelper.postDelayed with a zero delay keeps the guarantee that the comment states: onMemoryUsage never runs on the worker thread. It queues the callback for the main looper's next pass rather than invoking it inline, which is what the old post probably did. I am keeping the query body as it is, including reading only memoryInfoArray[0] for the single requested pid. I should check for any remaining users of WORKER, MAIN, ExecuteMode or Listener elsewhere. A test should assert two things: the callback fires on the main looper, and it carries the private-dirty and PSS values from the query.